In MatchRecordFragment.playerPicked, the local map holding the picked player's id, name and image has a name that says nothing about its contents. Give it a name that reads clearly next to the "playerDetails" key it is sent under. Navigation and the bundle contents must stay exactly as they are.

Right now playerPicked builds a HashMap from the player's identifier, name() and image, using an empty string when image is null. It stores that map in a local called trastosViejos, wraps it in a bundle under the "playerDetails" key, and navigates to R.id.playerFragment. The local's name has nothing to do with player data, so anyone reading the code has to check the key to work out what the map holds. The fix is to rename the local to playerDetails, which matches both the bundle key and the comment above it.

This is only a rename, so the key strings, the map entries, the null-image fallback and the navigate call all stay the same. The variable is local to this function, so nothing else should need to change. Any test only has to confirm that the destination still receives a "playerDetails" map with playerId, playerName and playerImage, and that playerImage is an empty string when the player has no image.